BaseFragment writes the ad manager's fully qualified class name twice, once in the field declaration and once in the constructor call. Every other type in the file is written by its simple name. The file should read the same way, with no change in behaviour.

BaseFragment declares its `adManager` field as `com.yingyongduoduo.ad.AdManager`. It also builds it with `new com.yingyongduoduo.ad.AdManager()` when `usesAd()` is true on first inflation. The long form adds noise and breaks from how every other type in the file is written. The same cleanup is under way in HomeFragment and BaiduMapFragment, which import `BaiduPanoData` and `AdSdkInitializer` instead of spelling them out. The fix is a single import of `com.yingyongduoduo.ad.AdManager`, after which both spots use the simple name.

Before adding the import, I need to check that nothing else called `AdManager` is already imported or declared in this file. A second one would clash, and the long name would then still be needed. The field stays public with the same type, so subclasses that read `adManager` are unaffected, and the first-inflation guard is untouched. No new test is needed. It is enough that the project compiles and that fragments using ads still get their manager.